Three account-side behaviours are wrong today and nothing checks them. A password containing characters such as "&" or "+" does not survive registration as typed, so the new user cannot log in with it. Leaving the settings screen while the clear-cache progress dialog is up leaves that dialog behind instead of letting it go with the screen. When adding an address, picking a city that has no districts after a city that has them keeps the stale district. Each should behave correctly and be covered by the account tests.

The account tests walk real screens against the in-process server, but each path stops short of these cases. The registration test types a plain "abc123" password, checks the mismatch and wrong-code messages, and only confirms that the login form comes back prefilled. It never logs in with what was registered. A password that the registration request sends without proper encoding would pass that check, because the prefilled text comes from the form itself, not from the server. So I switch the password to "ab&c+1". The "&" would split a query string and the "+" would turn into a space. After "新用户注册成功" I press btn_login on the personal tab and wait for AppShareData.userId to become non-empty. That login is the real proof that the server stored exactly what was typed.

For the settings case, the existing test logs out and returns to the personal tab. I extend it with a fresh SettingActivity built through Robolectric.buildActivity and set up. I click frame_clean_cache, then at once pause, stop and destroy it, as a user leaving mid-clear would. The dialog the activity showed should not outlive it, so ShadowDialog.getLatestDialog() must report not showing. The clearing work itself probably runs on its own and still finishes, and the user should still get "清除成功！". I reset ShadowToast first so an earlier toast cannot satisfy Host.waitToast. Whether the fix dismisses the dialog in onDestroy or ties it to the activity another way is the app side's concern. The test only pins the visible outcome.

The address case builds on the edit flow already in the test. I open MyAddressAddActivity from btn_title_right and let the default spinners settle. The defaults presumably land on a city with districts, 广州市 going by my comment. Then I select province index 2 and city index 1, which I take to be 广东省 and 东莞市, a city without districts, settling after each so the dependent spinners reload. If the district spinner keeps its old value, the saved address carries a district of 广州市. So I assert that the reloaded list contains "王五\n13900001111\n广东省,东莞市,". Using contains keeps the assertion independent of row order.

Edge cases: the spinner indices depend on the bundled region data, so I should double-check that those positions really are 广东省 and 东莞市 before trusting the comment. The settle calls matter, because selecting a city before the city spinner has been refilled for the new province would test nothing. In the cache test, destroying before the dialog is dismissed is the whole point, so no settle goes between the click and the teardown.

New imports are needed: assertFalse, ActivityController, ShadowDialog and ShadowToast. The matching app fixes, the encoded registration request, the dialog tied to the activity's lifetime and the cleared district, belong in the screens themselves. I still need to confirm each of them against these assertions.